The utility class fails to build against a current Android SDK: the WebView setup helper calls the app-cache settings methods, which are gone at API 33. Its JSON helper also returns a raw Object, so every caller has to cast. It should build cleanly and give callers typed results.

In the WebView settings helper, I set the database path and then call setAppCachePath and setAppCacheEnabled(true) on the same cacheDirPath. Those two WebSettings methods were already no-ops on recent platforms and no longer exist at API 33. The honest fix is to stop calling them, with a short comment saying why. I could call them reflectively on older devices, but that buys nothing on recent platforms, since they do nothing there. The database path and the log line stay as they are, and clearWebViewCache probably needs a look to see whether it relies on the app-cache directory.

jsonStringToObject currently takes a raw Class and returns Object. Making it generic, taking Class<T> and returning T, matches gson.fromJson's own signature. Existing callers that cast the result still compile, and their casts become redundant. A test should check that a known JSON string comes back as the requested type with no cast.